The privacy policy form's upload handler is still typed against the old credential-form upload states: UploadState, with UploadCompleted, UploadFailed and UploadProgressing. The upload helper now emits the compliance view model's document states instead. The handler needs to consume those states so the form builds again and keeps showing progress, failure and the completed preview as it does today.

Right now PrivacyUploadStateHandler implements Function1 over CredentialFormViewModel.UploadState. It branches on UploadCompleted, UploadFailed and UploadProgressing. On completion it binds the preview from state.doc.dataS3Url, flags it when the fragment's credential status is "REJECTED", and then calls updateSaveButtonState. On failure it keeps the file name visible and hides progress and preview. On progress it shows the file name and the progress. The upload helper has moved to ComplianceViewModel.DocState, which has DocLoading, DocUploadSuccess and DocError, and CredentialFormViewModel is becoming an alias for ComplianceViewModel. So the old nested UploadState names no longer match what the state flow carries.

I'll retype the handler to ComplianceViewModel.DocState and map the branches one to one: UploadCompleted becomes DocUploadSuccess, UploadFailed becomes DocError, UploadProgressing becomes DocLoading. The view logic stays untouched. I'm spelling out ComplianceViewModel rather than going through the alias, which matches the HepB handler. Some sibling files instead import DocState under the UploadState alias, and either form would compile. DocUploadSuccess names its payload doc, so state.doc.dataS3Url still reads correctly. The loading state still exposes fileName and progress, which the progress branch needs. The other form handlers, the HIPAA observer and the pre-screening renderer, get the same rename. A test should feed each of the three states and check that visibility and the save-button update are unchanged.